The pronunciation lecture screens reach the server through several differently named API entry points (PronunciationApi in some places, SegmentTrailApi in others). The lecture detail view model should fetch its lecture and experience data through the same single kids API service that the step fragments and game activity use, so every call goes through one consistently named interface.

Today LectureDetailViewModel imports PronunciationApi. requestLecture calls getUserLecture(courseId, lectureId) on its instance. requestExperience calls getUserLectureExperience(courseId, unitId). Both subscribe on the io scheduler, observe on the main thread and feed an ApiObserver. The rest of the module is moving to KidsApiService. That interface declares getUserLecture and getUserLectureExperience with the same parameter types and the same BaseRsp return types. Its getInstance builds the Retrofit service from the session's base URL. So the view model can swap the import and the receiver of both calls and leave everything else alone: same observers, same schedulers, same result handling.

One thing to note is that requestExperience passes unitId into the parameter that KidsApiService sends as the lectureId query. The existing doc comment already talks about passing it as lectureId, so I keep that argument exactly as it is. A test should check that both requests still reach the same paths with the same query values. I still need to look for other callers of PronunciationApi before that type can go.